Finishing an NFC-e sale has several faults. If the background finalization fails, the error is lost and the user never learns that the NFC-e was not recorded or sent. Validating the payment amount with no payment method selected crashes instead of asking the user to pick one. An empty installment-count field throws instead of doing nothing. Monthly due dates drift after a short month: a schedule based on the 31st slides to the 28th and stays there. The sale screen should report failures clearly and keep installment dates on their base day.

The finalization runs in `workerFinalizar`, a SwingWorker whose background work returns `gravarEnviarNFCe(...)`. Nothing ever calls `get()` on it, so any exception thrown in the background is held inside the worker and disappears. I'll override `done()` and call `get()` there. A cancellation or interrupt only gets an info log, because the user or the app chose it. Any other exception gets logged with `ExceptionUtils.getRootCauseMessage` and shown through `DialogException.open("Problemas ao finalizar NFC-e!", ex)`. `done()` runs on the EDT, so opening a dialog there is fine. I need `CancellationException` imported if it isn't already.

`validaVlrPagamento` reads `formaPagamentoSelecionada` and uses it further down without a null check. I'll check for null at the top, show an `ENotificacao` alert "Selecione a forma de pagamento!" and return false. That fits the method's contract of returning false when validation fails.

In the installment routine, `Integer.parseInt` on an empty `jtfNParcela` throws. I'll treat empty text as 0 so the existing `parcela == 0` early return handles it, and update the comment to match. Non-numeric text still throws, as before.

The monthly branch's comment says each date comes from the base date, not from the business-day-adjusted one. The code instead advances `dataVencimento` itself by one month each pass. `plusMonths` clamps to the end of the month, so once a date lands on the 28th of February every later month stays on the 28th. Computing `dataVencimento.plusMonths(i)` from the unchanged base fixes the drift and matches the comment.

Whether the first installment's offset stays the same depends on where that assignment sits in the loop and where `i` starts, so I still need to check that. A test should pin down a base of 31 January giving 28/29 February and then 31 March, an empty parcel field returning quietly, and a null payment method returning false.